Several template beans each carry their own copy of the rule that a float field is written to JSON only when it is not NaN. The mosaic bean repeats it inline for intensity and the timeline bounds. The rule should live in one shared place so that every bean writes optional floats the same way and the copies cannot drift apart.

Today, in TemplateMosaics' json method, each of intensity, timelineFrom and timelineTo sits behind its own Float.isNaN check before jsonObject.put. TemplateTransition and the background blur in TemplateScenes use the same inline pattern, and TemplateMusics keeps a private static putFloat helper with the same logic. The reason for the guard is noted in TemplateScenes and TemplateMusics: Android's JSONObject.put throws on NaN, and a missing key reads back as NaN through optDouble. Four copies of that invariant are fragile. I am promoting the TemplateMusics helper to a public static putFloat in TemplateUtils, which the template beans already share. I am not leaving a private copy in each bean, because that would keep the duplication.

In the mosaic bean the three guarded blocks become calls to the shared helper. The type and pointList handling stays as it is, and so does the existing catch of JSONException, which the helper still declares. TemplateUtils needs org.json imports. TemplateMusics drops its private copy and calls the shared one, and TemplateTransition and TemplateScenes switch over too. A test should pin down two things. A NaN intensity, timelineFrom or timelineTo leaves its key absent and reads back as NaN. A finite value is written and survives a round trip.